The timer and animation-frame members used across the game have been renamed, and the tether power-up still calls the old ones, so it no longer builds. It should compile against the current timer and frame members and behave exactly as before. Releases are still ignored while the life timer runs, attaching is still gated on the spawner's interval timer, and the tether still draws stretched to its lerped end.

The tether power-up currently checks lifeTimer.isEnabled() in releaseTarget, so a release does nothing while the life timer runs and the post-release delay can't restart. In the update path it attaches only when linkedTarget is null, lifeTimer is not enabled, and the spawner's spawnIntervalTimer is enabled. drawEntity reads the current frame's bitmap field and stretches it by the distance to lerpedPosition divided by the scale. The timer's running check is now isRunning(), and the animation frame exposes its bitmap as image. BulletSpawner, PlayerStateManager and LaserBeam are moving to the same names, so this file only needs to follow them. It is a straight rename with no logic change.

I could keep deprecated aliases on the timer and frame classes, but that leaves two names for one thing, and the other callers are already moving. reattachTimer.stop() needs no change. I should confirm that isRunning means exactly what isEnabled meant, especially right after a timer finishes, or the guard in releaseTarget could let a release through at the boundary. Tests should pin down three things. A release during the life timer leaves state alone. No attach happens while the spawner's interval timer is stopped. The drawn width still tracks the distance to the lerped end.